The train app's test search screen still calls the project's own networking helpers: HttpClient, JsonHttpResponseHandler and RequestParams under com.brivotro.overall.util. The app is moving its network calls onto the shared rd.networkkit library so that all screens use one client. This screen needs to go along with the other activities and adapters that are being moved now.

At present, subSearchDate builds a RequestParams with userid, papername, pagenum "0" and pagesize "10". It posts that to getTestPaperList.do through HttpClient.post, with an anonymous JsonHttpResponseHandler that overrides onFinish. The other screens being migrated, such as TestListActivity, SearchTestResultActivity, CaesShareAskActivity and Favorite_Question_Adapter, switch to RDHttpClient.POST, RDRequestParams and RDJsonHttpResponseHandler, all imported from rd.networkkit. This file should do the same so the old helpers can eventually go. I'm swapping imports and call sites one-for-one rather than adding a local adapter over the old API, because the new names appear to take the same arguments: context, URL, params and handler.

The request body and endpoint stay as they are. Only the types and the static method name change. I still need to check that RDJsonHttpResponseHandler offers the same callback signatures this class overrides, onFinish and probably onSuccess and onFailure. If it doesn't, those @Override methods will fail to compile. A quick test would confirm that searching still sends those four fields to getTestPaperList.do and fills the results grid.